When a contributor is removed from a section, the success callback can run on a background thread. It changes the section's and the adapter's contributor lists there while the view may be reading them. The lists should change on the main thread, together with the adapter refresh, so the view never sees a half-applied removal.

Right now onSuccess in RemoveContributorCallback removes dialog.contributor from section.contributors and from adapter.items straight away. It also calls onContentChanged on the parent's listener when one is set. Only after that does it post RefreshAdapterRunnable to the main thread, and that runnable just calls notifyDataSetChanged. The comment already admits the callback may arrive on another thread, so the list changes and the listener call can happen off the main thread. Meanwhile the adapter may be reading items, and the adapter only learns of the change later.

I'll move the two removals and the optional onContentChanged call into RefreshAdapterRunnable.run, ahead of notifyDataSetChanged. onSuccess then only posts the runnable. The runnable already holds the callback, so it can reach the same dialog chain. Its class comment needs updating to match. I'm not adding a separate runnable or a lock; one post keeps the list changes and the refresh in order. A test should check that nothing changes until the posted runnable runs. After it runs, both lists must have lost the contributor, and the listener must be notified only when it isn't null.